In the filters store screen's scroll handler, the two interpolated colors have opaque names, halfColor_1 and halfColor_2. These names don't say which views each color drives. Give them names that state their purpose so the toolbar color transition is easier to read and maintain, with no change in behavior.

The method that reacts to the app bar offset computes two colors from fraction using AnimationHelper.argbEvaluator. The first goes from Color.WHITE to Color.BLACK and is applied to binding.arrowImage as a color filter and to binding.hintText as text color. The second goes from Color.TRANSPARENT to darkColor and is applied to binding.toolbarTitle. The comment above already explains this split, but the variables are called halfColor_1 and halfColor_2. A reader has to trace the usages to know which is which, and the numeric suffix invites mix-ups when someone edits the transition.

I'll rename them to arrowHintColor and titleColor to match what the comment describes. I considered inlining the evaluate calls at each use, but the first color is used twice, so a named local is still better. Only the names change: the evaluator arguments, the setters and the background progress updates stay as they are. The two variables are locals, so nothing else in the project needs updating. There is no behavior to test beyond confirming the build still compiles.